The transaction home screen's view refresh runs work that touches the fragment's views and calls requireContext(). That work can keep running after the fragment's view is destroyed, which can crash or touch dead views. The refresh should stop when the fragment's view goes away.

Right now refreshViews launches its coroutine in transactionHomeViewModel.viewModelScope. That scope lives as long as the ViewModel, and the ViewModel outlives the fragment's view, for example across a back-stack transition or a configuration change. Inside the coroutine I call requireContext() and load the "account_details" screen through BankingLowcodeHelper.loadScreen, then work with the views. If the view is torn down while that async load is pending, the coroutine resumes against a detached fragment. requireContext() then throws, or it updates views that no longer exist. The fragment's own lifecycleScope would still outlive the view. The right scope is viewLifecycleOwner.lifecycleScope, which cancels exactly when the view is destroyed.

Once I switch scopes, viewModelScope is no longer used here, so its import goes. Any code that does need to survive the view should probably stay in the ViewModel. One edge case remains: viewLifecycleOwner itself throws if refreshViews is ever called with no view. I should check where it is called from. A test should navigate away mid-load and confirm there is no crash and no view update.